The SD-card recording plan screen no longer builds. Its shared title bar layout has renamed its views: the left icon, the right icon and the title text now have different IDs. The generated binding fields this screen relies on no longer exist. Other screens that use title bars and view bindings are hit by the same kind of renames. The screen should compile again and behave as before. Close stays on the left, a confirm check stays on the right, the title reads as the local recording plan, and the save button hides while both wheels are at their first entry.

Right now the activity reaches into the included title bar through its view binding. It uses imgTitlebarLeft for the close action, imgTitlebarRight for save, and tvTitlebarTitle for the heading. bindClickListeners wires cancel and save to those icons. initView shows the right icon, gives it the public_selected_ok drawable, sets the local_record_plan title and puts icon_close on the left. updateClearButton makes the right icon non-clickable and GONE when startWheelIndex and endWheelIndex are both 0, and clickable and VISIBLE otherwise. The title bar layout now exposes leftIcon, rightIcon and titleTextview, so every one of those references fails to compile.

I could rename the IDs back in the layout, or keep an alias. The layout is shared, though, and the other screens are being moved to the new names too. The alarm video screen, for example, now uses rlPortraitTitleBar and btnBack, and its binding is built with inflate. So the honest fix is to point this activity at the new generated fields, one to one. Every call, drawable and visibility rule stays the same. Only the receiver changes. Nothing else in this file touches the title bar, as far as I can see, though the other places that include the same layout probably need the same sweep, and that still needs a look.

After the rename, a check should confirm three things. Tapping the left icon runs onCancelClick. Tapping the right icon runs onSaveClick. The right icon is hidden and unclickable when both wheels rest on index 0, and it comes back as soon as either wheel moves off it.